The doc comment on the settings UI test still mentions internal planning labels, "Job 19" and "(job 22)". Readers outside that plan cannot follow these references. The comment should describe only the behaviour the test covers, with the labels taken out and nothing else changed.

The KDoc on this Robolectric test, which runs with SharedNativeRunner and the w411dp-h891dp-xhdpi qualifiers, lists what it checks. The profile button opens settings. A changed setting is stored. Search history is cleared once a confirm allows it. The storage page shows the download folder and sizes, empties the image cache, and clears downloads when confirmed. The content page stores the proxy address. The about page shows the version. The account row opens the online source's sign-in page, which keeps the site's cookie. A backup restores the database's files. The comment starts with "Job 19:" and tags the sign-in page with "(job 22)". Those are planning labels that mean nothing to someone reading the code later.

I will drop both labels and recapitalise the first word so the sentence still reads correctly. The list of behaviours stays exactly as it is. This is a comment-only edit, so no test or runtime behaviour changes. Other test files probably carry similar labels and need a look too.